The UI layout helpers call null-check utilities through short, opaque names such as `Intrinsics.h` and `Intrinsics.g`, and import them from package names that vary between files (`runtime`, `sg`, and so on). Nobody can tell at a glance what these calls do or where they come from. We want these helpers, including the content-layout builder and the divider factory, to use the standard Kotlin runtime null checks under their real, descriptive names, with the behaviour unchanged. This makes the code readable and consistent with the rest of the codebase.

Right now `buildContentLayout` and `createDivider` begin by calling `Intrinsics.h(hostContext, "<this>")`. After each `getContext()` call they run `Intrinsics.g(ctx, "getContext(...)")`. That `Intrinsics` is imported from `runtime`. The names `h` and `g` tell a reader nothing, and judging by the arguments they are the parameter check and the expression-value check. The class comes from a package name that does not line up with what sibling files use: some import `sg.Intrinsics`, and `HostViewContexts` even calls a `t_2` class for the same job.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. I will swap `h` for `checkNotNullParameter` and `g` for `checkNotNullExpressionValue`, keeping the same argument strings. I could keep a local wrapper with readable names, but that adds yet another indirection. It would also leave the files inconsistent, since the neighbouring files are moving to the real Kotlin classes. Those files include `BottomSheetFactory`, `LogoViewFactory`, `DialogHelper`, `HostViewContexts` and `ItemHolder`, along with `Function1`, `Function2`, `Unit` and `DefaultConstructorMarker`. Everything should agree on the one real runtime.

The only behaviour to preserve is that a null `hostContext` or a null context from `getContext()` still fails immediately, with the same message strings. The layout logic should not change: the borders, the headline text and colour, and the divider's `-1` width with the given height all stay as they are. The Kotlin stdlib probably needs to be on the classpath, so the dependency setup still needs a check.

A test should do two things. It should pass null as `hostContext` to both `buildContentLayout` and `createDivider` and expect the Kotlin null-parameter exception. It should also confirm that a non-null context produces a divider with match-parent width and the requested height.